The preferences store exposes its typed getters under odd names with a trailing "2" (getBoolean2, getInt2, getString2, getFloat2), and every caller in the app and tests has to use them. The getters should carry plain names so callers read naturally and consistently.

Right now PreferencesStore reads values through getBoolean2, getInt2, getString2 and getFloat2. Callers across the codebase use these: OfflineJCBGroupActivity for the tyre-download flag and tread thresholds, and several tests for centre ids, culture, tokens and template versions. The suffix is unclear and says nothing to a reader, so I want the getters to be plain getBoolean, getInt, getString and getFloat. A deprecated alias pair would only keep the confusing name around. Since I have the whole project, a straight rename is cleaner.

This is purely a rename. The keys and the comparisons at each call site stay exactly as they are, so behaviour should not move. The risk is a missed caller or a clash with an existing overload of the same plain name in PreferencesStore. I still need to check for that before renaming. Every call site, including this test's wait on "is_tyres_data_downloaded", has to switch over together. The existing tests then act as the check: they should compile and pass unchanged apart from the new names.